The bank list builder stops compiling after the shared payment-option models were reworked. Its bank entries still use the old constructor shapes for `ImageWithDescription` and `PaymentOption`. It needs to build those entries against the current models again, with unchanged content and behaviour, so the bank picker keeps working.

The builder creates two kinds of bank entries. Image tiles wrap an `ImageWithDescription`, and it sets `id`, `description` and `tag` on it. Full rows wrap a `PaymentOption`, which it builds with named arguments such as `subtitleColor`, `descriptionColor`, `paymentOptionType`, `buttonText` and `dataForSelection`, plus two positional values, `null` and `false`. The models now take a `Long` id and use other parameter names: `imageDescription`, `imageObject`, `subtitleColour`, `descriptionColour`, `rightIcon`, `optionType`, `refreshingLoader`, `action` and `optionObject`. So the bank's id needs a `toLong()` conversion and every renamed argument needs its new name.

I'm naming the positional `null` and `false` explicitly as `rightIcon` and `refreshingLoader`. Once every other argument is named, leaving two values positional is fragile and harder to read. The values stay the same: no right icon, no loader, action "select", status is true only when `bank.status == 1`, and the bank itself is the payload.

`PaymentMethodItemBuilder` gets the same `toLong()` treatment on the card and bank ids. Other callers probably need a look as well. A test should check that a bank's id, name and status reach the built option unchanged.